In the remote controller, every scroll-down, text send, and delete action registers another text input status listener with the connected device and never releases the earlier ones. These listeners ignore every event they receive, so they do nothing except pile up for the whole session. On a long session that means more and more live subscriptions on the device connection, with wasted memory and event traffic. Repeated key or text actions should leave at most one such status subscription active at a time, and the key and text behaviour should stay exactly as it is.

Right now scrollDown, the text-sending method, and the delete method each call textInputControl() and, when it is non-null, call subscribeTextInputStatus with a fresh sink (TextInputStatusSinkB, C, or A). The value that call returns is thrown away. The sinks discard every event, so nothing depends on them. Because the handle is never kept, there is no way to cancel any of these subscriptions, and each tap adds one more. That is the leak.

My fix is to keep the ServiceSubscription returned by subscribeTextInputStatus in a single private field on RemoteController2. Before subscribing again, if the field is non-null, I call unsubscribe() on it and then store the new handle. I use one shared field for all three methods, not one per sink, because all three sinks discard events. Mixing scrollDown with delete should still leave just one live subscription. An alternative would be to subscribe only once and reuse that subscription. I decided against it because the device or its TextInputControl can change between calls, and a subscription made on an old device should not be kept as if it still applied. Re-subscribing every time keeps the existing call pattern while capping the count.

Edge cases: subscribeTextInputStatus might return null on some services, which the null check on the next call handles. If textInputControl() returns null, the old subscription is left alone, which is harmless. I still need to check whether the class has a disconnect or teardown path that should also unsubscribe and clear the field, and whether a subscription made on a device that has since gone away can be unsubscribed without failing. A test should call scrollDown and delete repeatedly against a fake TextInputControl and assert that the earlier subscription is unsubscribed each time, and that the Enter, Delete, and text commands are still sent unchanged.